The static field in Game that tracks the resource loader's progress is named frameCount. It has nothing to do with counting frames. It holds a small set of states: 1 for idle, 2 for work pending, 3 during the free pass and 4 during the load pass, and resetState sets it to 0. Anyone reading acquireResource, loadResources or the initTables comment is misled into thinking it counts rendered frames. The field should have a name that says it is the loader's state, with its comments and every use updated to match, and no change in behaviour.

Today `frameCount` is written and read only around the resource cache. `initTables` sets it to 1 and documents 1 as "no work is queued". `acquireResource` and the matching free path bump it from 1 to 2 when they change a slot. `loadResources` returns -1 straight away when it is 1. Otherwise it moves it to 3 for the free pass and 4 for the load pass, then ends at 1 when everything is done or at 2 when work remains or time runs out. `resetState` puts it back to 0. Every use is a state transition, and none of them is an increment. The name is the whole problem.

I am choosing a plain rename to `loaderState` rather than adding named constants or an enum for the states. The comments already say what 1 and 2 mean. The field is public static, so a type change would spread further than a rename. The field is also compared and assigned in many places inside a labelled block, and swapping literals there raises the risk of changing control flow by accident. A rename keeps every comparison and assignment exactly as it is. Constants could come later if anyone wants them.

Because the field is public, I still need to search the rest of the project for `Game.frameCount`. I am told no other code file changes, but I should confirm that nothing outside Game reads it, for example a render loop that really meant frames. If something does, the rename would break the build. I also need to be sure no real frame counter shares the name, because that one must keep its name. Inside Game, I have to change the Javadoc on `initTables` and on `acquireResource` along with the code, so the docs do not keep pointing at the old name.

There are a few edge cases to keep. The value 0 set by `resetState` is not one of the documented states. If `loadResources` runs before `initTables`, it is not equal to 1, so the function would fall into the free and load passes. That behaviour stays exactly the same after the rename. I am not changing it here, only noting it so the review stays focused. The early `return loaded` path that sets the state to 2 before returning must also be renamed, not just the `break load` paths.

A test should pin the transitions. After `initTables` the state is 1 and `loadResources` returns -1. After `acquireResource` on an unloaded slot the state is 2. After a full load with nothing pending the state is back to 1. After `resetState` it is 0. Those checks stay valid through the rename and would catch any assignment that got missed.